The ViewBinding classes, including the one for ImmobilizerLoaderFragment, look up their views through a helper imported from the package `unnamed`. They should use Butter Knife's own runtime helpers instead. That keeps the bindings consistent with the Butter Knife `Unbinder` contract they already implement and removes the dependency on that unclear package.

ImmobilizerLoaderFragment_ViewBinding implements butterknife.Unbinder. Its required views are looked up through `unnamed.ViewFinder`: findRequiredViewAsType for `image` and `messageTV`, and findRequiredView for `shadow`. The name of that package is unclear, and Butter Knife ships the same operations in `butterknife.internal.Utils` with matching signatures (source, id, description, and optionally a class). I am swapping the import and the three call sites and leaving the ids, the description strings and the field types alone. One thing must hold: `messageTV` stays bound to R.id.message, not a messageTV id, as the comment says. This loader has no clickable views, so it needs no listener replacement.

The same migration is needed across the other bindings. Tile fragments also replace `unnamed.ClickListener` with DebouncingOnClickListener, and some use `Utils.castView` in place of the ViewFinder cast. ProfilePictureFragment's lookups move to Utils' required-view variants as well. A test should inflate the loader layout and check that all three fields bind, and that a missing view fails with the field description in the error.